Logging calls across the app still go through `AppLogger` in `com.pelratra.android.core.util`, while the project's logger is to be known as `KayakLogger`. Every call site needs to refer to the new name so the codebase compiles and uses one consistent logger.

In `NotificationsViewModel`, `onError` reports the throwable through `AppLogger.crashlytics`. It then sets `loadingLayoutSingleLiveEvent` to false and hands the empty layout a retry action. The logger class is being renamed to `KayakLogger` in the same package, so this import and the call have to switch over. Otherwise the file stops resolving once the old name is gone. This is a rename only. `crashlytics` keeps its name and its argument, and the rest of `onError` stays as it is. I am keeping this file to the import and the one call rather than touching anything else.

The same swap has to happen at every other call site across the project. That includes the `error`, `debug` and `crashlyticsNoContext` variants. I still need to look at whether any module keeps a typealias or wrapper under the old name. A plain compile of all modules is the real check. Existing tests on the error path, if any, should still see the loading flag cleared.